The dashboard's navigation code names its local Intent variables in a misleading way. The saved-files and changelog click handlers both call theirs SettingIntent, even though neither opens settings. In the feature dispatch method, nearly every branch reuses names like compress_video_intent or invert_video_intent for unrelated features such as split, speed, mute or volume. This makes the code confusing to read and to extend, because a reader can reasonably wonder whether a branch is wired to the wrong feature. Please give these variables neutral names that don't imply the wrong feature. Navigation behaviour must stay exactly the same.

Today the dashboard activity wires each feature tile to a screen by building an Intent and calling startActivity. The click listener that opens SaveFileGridActivity and the one that opens ChangeLogActivity both store their Intent in a local called SettingIntent. The large if/else chain that switches on option with matches builds one Intent per branch. Some branch names fit their branch: join_video_intent for JOIN, cut_video_intent for CUT, convert_video_intent for CONVERT. Most do not. Every branch from OMIT through REVERSE_VIDEO, COMBINE_VIDEO included, uses compress_video_intent, and every branch from VIDEO_EFFECT through VIDEO_WATERMARK uses invert_video_intent. Even ADD_MUSIC and REPLACE_AUDIO, which target ReplaceAudioActivity, use invert_video_intent.

These names almost certainly come from copying one block and editing only the target class and the EXTRA_OPTION value. Nothing is wrong at runtime, because each variable is local to its own block. The harm is to readers. A name like compress_video_intent on the SPEED branch makes it look like a wiring mistake, and the next person who copies a branch carries the misleading name forward.

I considered two fixes. One is to give every branch a descriptive name such as speed_video_intent or mute_video_intent. That keeps the one-name-per-branch pattern but adds many more names that can fall out of sync with the feature constant during the next copy. The other is to collapse the chain into a map from option to target class. That is a larger structural change, and it would alter how matches is evaluated, since matches treats the option constants as regular expressions and not as plain equality. The ask is readability with no change in behaviour, so I am using a single neutral name, intent, in every block. Each branch already says which feature it is through its EXTRA_OPTION constant and its target class, so a generic name loses nothing and cannot drift again. The existing comment above the chain already explains which branches go to which activity, so the generic name gets its context there.

Scoping needs a check. Each Intent is declared inside its own anonymous onClick or its own if/else block, so reusing the name intent in many places creates no redeclaration conflict. I still need to confirm that no enclosing scope of these blocks already declares a local or parameter named intent. Java would reject shadowing a local in an enclosing block, so a conflict there would fail to compile and could not slip through quietly. A field named intent would merely be shadowed, which is harmless here because each block uses only its own local. Every block must keep its target class and its putExtra call exactly as they are. The JOIN branch still goes to Add_Vedio_Activity, COMBINE_VIDEO still goes to Combine_Frame_Selection_Activity, and the two audio options still go to ReplaceAudioActivity. The calls to MyApplication.incrementAdClickCount in the two listeners stay in place.

Nothing else in the project should need to change, since all the renamed variables are local. A quick search for SettingIntent in other files is still worth doing, in case the same copied pattern lives elsewhere. That would be a separate cleanup, not part of this one.

Because behaviour is meant to be identical, a test should pin down the mapping from option to destination. For each option constant, it should check that dispatching produces an Intent for the expected component with the matching EXTRA_OPTION extra. The saved-files and changelog tiles should be checked to launch SaveFileGridActivity and ChangeLogActivity. A Robolectric-style check on the next started activity would probably be enough.